The contact tests seed their sample people through a shortcut on the fake contacts provider instead of the way a real phone's contacts app stores them. That means backup, restore, vCard export and the contact screens are exercised against data that may not look like what they meet on a device. I want test contacts created through ordinary ContentResolver inserts into the contacts provider: one raw contact, then name, phone and optional e-mail data rows. The existing backup, restore, reminder and export tests should keep passing on contacts made this way.

Today every test that needs people in the address book calls TestContactsProvider.addContact with a resolver, a name, a phone number and an optional e-mail. That covers the backup-then-restore test, the automatic-backup offer, the wrong-password and empty-account paths, and the reminder test in this class, plus the vCard export test and the main contact screen test elsewhere. I would rather not depend on however that helper puts rows into the provider. Whatever shortcut it takes decides what the code under test reads back, so the seeding should follow the same route a real contacts app uses.

My plan is a small helper, TestContacts, in the same contact test package. Its addContact keeps the same signature, so call sites only swap the class name. It inserts a row into RawContacts.CONTENT_URI with a null ACCOUNT_NAME, reads the raw contact id back with ContentUris.parseId, then inserts one Data row per field. Each row carries RAW_CONTACT_ID, MIMETYPE (StructuredName, Phone or Email), the value in DATA1, and DATA2 set to 2 as the type. I'm keeping it separate from TestContactsProvider because that class still has its own job: ContactMainActivityTest calls TestContactsProvider.install() before seeding, and this class keeps both imports. The provider stays installed, and only the way rows get into it changes.

Edge cases. A null e-mail must produce no Email row at all rather than an empty one, because Bob Roe and several single-contact tests pass null. parseId depends on the insert returning a URI that ends in an id, so the installed provider has to answer RawContacts inserts that way, and I need to confirm it does. The reminder test adds a contact after the service has started and then idles the looper, so inserts through the resolver should still reach whatever change notification that test relies on. I should check that too.

Beyond this class, VCardTransferTest and ContactMainActivityTest switch to the new helper. I'll search for any remaining callers of the old addContact before deciding whether it stays. The existing tests then pin the behaviour: backup followed by restore must bring back Ann Lee with her phone and e-mail and Bob Roe with his phone, export must write every contact, and the main screen must still list the two seeded people.